The speed meter needle misbehaves at high speeds. Above 20480 it jumps back down to the 150° region instead of carrying on from 180°. Above 50480 it drops to a fixed 100°. The needle should keep rising smoothly past 20480 and stay pinned at the top of the scale for very high speeds, so the dial never suggests a lower speed than the real one.

In calculateAngleOfDeviation each speed range maps linearly onto an angle. The segments meet correctly up to 20480, where the 10240–20480 range ends at 180°. The next range, up to 50480, starts again at 150f, so the needle falls back 30° at that boundary. The final else returns a constant 100f, which is below every angle that speeds from 5120 to 50480 produce. Both look like copy-and-paste slips rather than intended behaviour.

The fix is to start the 20480–50480 segment at 180f with the same slope. The else branch should return the value that segment reaches at 50480, not a new magic number, so the curve is continuous and flat beyond the end. I'll update the comment to say this. I still need to check whether the drawing code can handle angles past 180°, since the top value is about 268°. A test should check continuity at 1024, 5120, 10240, 20480 and 50480, and a constant result above 50480.